The helper in CoreApplication that checks whether the app is running in its main process is named "isMainProgress", which is a misspelling of "process". The name reads as a typo and misleads anyone scanning the push-initialization logic. It should be named correctly.

In CoreApplication, the push setup calls isMainProgress(this) and registers push only when privacy has been accepted and that call returns true. The helper reads the process name through reflection on Umeng's utility and returns false if that fails. Its behavior is fine. The only problem is the name: "Progress" where "Process" is meant, which makes a process check look like it is about progress. I'm renaming it to isMainProcess and updating the call site in the initialization block. The body stays as it is, so the privacy and main-process gating is untouched.

The function is public, so other callers may exist. A project-wide search for isMainProgress is needed before I finish. If any Java callers or callers in other modules turn up, they need updating too, or a deprecated forwarding alias should be kept. No new test is needed beyond confirming the build compiles and push still initializes only in the main process after privacy consent.